In the wiki list, ticking one entry also shows other entries of the same category as ticked, and deleting a selection can act on the wrong rows or only one row per category. Deleting a downloaded wiki entry also leaves its saved page on the device, because the file that gets removed is not the one the download wrote. Each row should be selectable on its own. Deleting it should remove that row's own saved web page from storage as well as updating its database row. The play list has the same selection problem and needs the same fix.

Right now bindView puts the row's category in the CheckedTextView's plain tag. The click handler takes that tag as the key for mIsChecked and mCheckedList, and getView uses `mIsChecked.contains(ctv.getTag())` to restore the checked state. So two rows with the same category share one key. Checking one makes every row of that category look checked when it is redrawn. mCheckedList also holds only the last view put under that key, so the delete loop reaches one row per category and not each selected row.

The fix is to key selection by something unique per row. bindView already stores `cur.getPosition()` on butPOI, so I'll use the cursor position as the plain tag too. The delete code still needs the category, so I'll move it to a keyed tag, `setTag(R.id.ibPOI, cat)`, and read it back with `getTag(R.id.ibPOI)`. The plain tag is what getView and the click handler already read, so neither needs new logic, only new comments. PlayListActivity has the same bindView pattern and the same two `getTag()` reads for `cat`, so it gets the same change, along with its field comment.

Deletion also looks in the wrong place. For every list except "tn" it looks in `Settings.local_objects_dir` for the bare filename. Wiki pages are saved as web archives in `Settings.local_web_dir`, named the way the download saves them: ".mht" when `Build.VERSION.SDK_INT >= 19`, otherwise ".webarchivexml". I'll point the non-tn branch at the web directory and build the name with that suffix. The suffix ends up applied whichever directory is chosen, so the "tn" branch still needs a look to confirm its files are named the same way. I also need to check that `Build` is imported.

Since keys are now positions, I need to check what happens to mIsChecked after a delete changes the cursor, because positions shift. Tests should pin down three things. Two rows with the same category can be checked and unchecked independently. Deleting several same-category rows removes each one's database row and file. On both API levels, the web-archive file with the right suffix is actually removed from the web directory.